Parts of the VRML parser use names that say little or mislead. There are numbered temporaries for the four default scene nodes, a byte buffer called abyte0, and an int array in the scaled-float conversion called voxels, though it holds no voxels. I want these names to state what the values are, so the parser is easier to read and maintain. Behaviour must not change.

The constructor sets the four leading fields from the NavigationInfo, Viewpoint and other default nodes. It then copies each node into bn1 to bn4 only to set name to "__", so the locals add nothing. The resource image path reads all bytes into abyte0 and passes them to createImage. In the multi-value conversion, case 9 scales each entry of floatBuffer by 32767, casts it to int and returns the array. Calling that array voxels suggests a meaning it does not have. I will assign the names straight through fields[i].getNode(), rename the buffer to bytes, and give the case 9 array a name that fits the mfd and mfc arrays around it. I keep the switch structure as it is instead of reworking the conversion.

Since this is renaming only, the risk is a change in meaning. getNode() is still called once per field. If it is a plain accessor, which I still need to check, then the order of node lookups and name writes makes no observable difference. A null node would fail on the same field either way. The int cast still truncates toward zero. A test should parse a small scene and check that the four default nodes end up named "__". It should load an image from a resource path, and check that case 9 still maps 1.0 to 32767. The related renames in VRMLRender and Render follow the same approach.